ClassDataProvider still speaks in terms of opaque, unreadable types: its constructor takes an `Lc.I_2`, it reads classes through a bare field `x`, it casts entries to `Lc.m_2` and reads `g`, and `findClassData` takes a `Qc.b_2`. Nearby code now uses the real Kotlin metadata types: ClassId, FqName, Name and the ProtoBuf messages. This class should be declared and read in those terms, so its signatures line up with its callers and the indexing logic is understandable. Behaviour must not change: the map order, the handling of duplicate ids and the null-on-miss lookup all stay as they are.

Today the provider takes a package fragment proto typed as `Lc.I_2` and pulls its class list from the field `x`. For each element it casts to `Lc.m_2`, resolves a class id with `D5.g_2.V(nameResolver, it.g)`, and puts the element into a LinkedHashMap under that key. Because of LinkedHashMap, proto order is kept and a repeated id keeps the later proto. `findClassData(Qc.b_2)` looks the id up and returns null on a miss without calling classFinder. On a hit it builds a ClassLikeData and invokes classFinder with the id.

What I need is to express all of this with the readable metadata API. That means the parameter becomes `ProtoBuf.PackageFragment` and the list is read through `getClass_List()`. Elements are cast to `ProtoBuf.Class` and the fq-name index comes from `getFqName()`. The key and the lookup parameter are typed as `ClassId`. ClassIds, ClassLoaderFinder, FqNameContext and ProtoContainer are being moved onto ClassId and FqName in the same way, so the types agree across the interface boundary. I am deliberately not touching the still-unclear helpers `D5.g_2.V`, `Ub.f_2.d1`, `Rb.m_2.V1`, `X_2` or the `y0.h_2` finder. Renaming or re-typing them belongs to separate work, and leaving them keeps the diff to the type surface here.

The risky part is the override. `findClassData` must match `ClassDataSource`, so that interface has to take ClassId too. The same goes for anything calling the constructor with the proto, which probably includes the built-ins loader passing a PackageFragment. I still need to check those call sites and the ClassLikeData constructor's proto parameter type. Swapping field reads for getters only works if `x` and `g` really are the class list and the fq-name index. The field names alone do not show that, so I should confirm it against the ProtoBuf definitions before relying on it.

A test should build a small PackageFragment with a few classes, including two sharing a name. It should then check that iteration order follows the proto and that the duplicate resolves to the later class. It should also check that an unknown ClassId returns null without invoking the finder, and that a hit invokes it exactly once.